The shared theme package is moving its color constants to PascalCase names, as Compose style expects for top-level Color values. This composable file in the upskill screens, which holds the live label, timer, course card and course section, still imports and uses the old lowercase names, so it will not build against the renamed theme. It should refer to the colors by their new names with no visual change: the same reds, greys, blues, yellow and transparent tones in the same places. That keeps the module compiling and the naming consistent across the app.

Today this file pulls a set of colors from com.cydevo.user_interface.theme under lowerCamel names: cydevoBlack, pillsTextGrey, primaryBlue600, primaryGrey4Light, red, secondaryBand, secondaryText, transparentSharkBlack0 and yellow. BlinkingLiveLabel animates its dot between red and transparentSharkBlack0 and outlines the pill with primaryGrey4Light. TimerAndLive colors the "starts in" text grey, the countdown red and the start time secondary. CourseCard uses the band color, red for the final price, secondaryText for the struck-through old price and yellow for the star tint. CourseSection renders the title in black, the subtitle in secondaryText and the "see all" link in primaryBlue600.

The need comes from the theme side. Those constants are being renamed to PascalCase, CydevoBlack, PillsTextGrey, PrimaryBlue600, PrimaryGrey4Light, Red, SecondaryBand, SecondaryText, TransparentSharkBlack0 and Yellow, which matches the usual Compose convention for top-level Color values. Once that lands, every import of the old names breaks, so this file, like the filter chip, the skill badge intro, the top bars, the tooltip dialog and the job role detail page, has to follow.

I am keeping this a pure rename at each use site and not adding a local alias layer or typealiases that keep the old names around. Aliases would leave two names for each color and defer the cleanup, and the other consumers are already being moved to reference the new names directly, so doing the same here keeps things uniform. I also prefer not to route these colors through CydevoTheme in this pass. That would be a behavioral restyle, not a rename, and the goal is no visual difference.

Some names stay as they are. pillsBackgroundColorBlueD4E6F2 keeps its lowercase import, and so do the BoldStyle, MediumStyle and NormalStyle extensions and horizontalSpace. I need to confirm that the theme still exports pillsBackgroundColorBlueD4E6F2 under that exact name, and elsewhere greenLight97CD31 also stays lowercase, so only the renamed set should change. Top-level imports of Red and Yellow should not collide with Color.Red or Color.Yellow, since those are reached through the Color companion. Still, I want to check that nothing in the file calls them unqualified in a way that becomes ambiguous. The comment in BlinkingLiveLabel that describes the dot fading between red and transparent should name the constant Red so the comment keeps matching the code.

Beyond the files named above, other consumers of these constants probably exist across the project. A project-wide search for each old identifier is the way to catch the rest, including preview functions and anything test-only. Import ordering stays as it is, although CydevoBlack now sorts differently from the lowercase names, and a lint pass should show whether that matters.

For verification, the first check is that the module compiles with no unresolved references. Beyond that, screenshot or preview tests of BlinkingLiveLabel, TimerAndLive, CourseCard and CourseSection should show the same colors as before. The most useful ones would pin the red countdown and price text, the struck-through secondaryText old price, the yellow star tint and the blinking dot's two end colors, since those are the easiest places for a wrong constant to slip in unnoticed.